The user search box keeps a "skip the next search" flag that no longer does anything useful. Nothing sets it to true: the field is cleared at setup, and the text present at subscribe time is already dropped before the stream is debounced. The dead guard makes the search flow harder to follow. Every debounced query, including an empty one, should go straight to the presenter.

In UsersFragment, searchUsers checks skipNextSearch. If it is set, the method clears it and drops the query; otherwise it calls presenter.requestUsers. The only other write I can find is the reset to false in the setup code. The RxTextView.textChanges stream already uses skipInitialValue and is debounced by 1500 ms, so the value present at subscribe time never arrives. The flag is therefore always false, and the branch is dead. I could fix the flag instead of deleting it, but skipInitialValue already does its job, so keeping it would mean two mechanisms for the same thing.

I am dropping the field, the reset, and the branch, and making searchUsers forward every query, including an empty one. The same pattern is in SearchTextConsumer, with skipFirstSearch in ChatInvitesFragment. I am cleaning that up too, and I need to check that nothing else reads either field. A test should confirm that the first debounced edit triggers requestUsers, that clearing the text sends an empty query, and that the text present when the stream subscribes causes no request.